The banner view is static, so it outlives the Activity it was created for. It stays alive until something calls disableAd, which means a destroyed Activity can stay referenced and leak. When its Activity is destroyed, the banner should be torn down automatically.

Right now bannerAdView is a static field that is shared by every Banner instance. Only disableAd clears it, and disableAd only runs when adDisable emits. The banner_load and adDisable subscriptions both take until activityOnDestroy, so once the Activity is destroyed nothing can clear the view any more. The view holds its Activity as its context, so that Activity stays reachable. The fix is to subscribe to activityOnDestroy and call disableAd when the destroyed Activity is the one bannerAdView belongs to.

I compare bannerAdView.getContext() with the destroyed Activity by identity. Since the view is shared, an unrelated Activity being destroyed must not remove a banner that another live Activity is showing. I also check for null so that a destroy with no banner does nothing. I should probably confirm that the view's context really is the Activity itself and not a wrapper, or the check will never match. I also need to update the field's comment. A test should check that destroying the owning Activity clears the banner, and that destroying some other Activity leaves it in place.